The coder classes log to the journal with bare numbers for the facility and severity, for example 76 and 2. Nobody can tell from the call which facility or level is meant without looking up the journal tables, and a wrong digit would quietly send an entry to the wrong place or level. I want the invalid-array-type and unknown-schema-type warnings in the array type parser, and the similar calls across the coder code, to say plainly that they log to the coder facility at warning or error level. Logging behaviour must stay exactly the same.

Today the array type parser logs before it rejects a bad SOAP arrayType. When there is no bracket delimiter, when the qname part fails XMLUtils.validateQName, or when the rank and size part does not match regexParser or declRegexParser, it calls JournalLogger.log with message 21, facility 76, severity 2 and the offending arrayType, then throws SoapCoderRuntimeException with INVALID_ARRAY_TYPE. There is one more case: when no schema type can be found for a class, it logs message 22 with the same 76 and 2 and falls back to the String schema type. The values are correct. The problem is only that 76 and 2 mean nothing to a reader.

I'll replace the facility with JournalLogger.FAC_CODER and the severity with JournalLogger.WARNING. The other coder classes need the same treatment, where 1 becomes JournalLogger.ERROR. I considered private constants local to this class, but they would be duplicated in every coder class, and the numbers belong to the journal, so they should be named on JournalLogger. I still need to check that these constants exist there, or add them, with exactly the values they replace. If a value drifts, entries will move to another facility or level without any compile error.

The main edge case is overload resolution. JournalLogger.log has variants with and without a severity. BrokerCoder calls it as (28, 76, args), and this file passes an Object[] for message 22. The new constants must have the same primitive int type as the literals. If they were a boxed or narrower type, Java could pick a different overload or wrap the arguments differently, and the entry would change without a compile error. I'll keep the message numbers 21 and 22 as literals. Naming them is a separate job, and the throw paths, including the String fallback after the warning, stay as they are.

Other files need the same edit so the codebase doesn't end up half converted: EncodingStyles, ISO8601Coder, BrokerCoder and SoapCoder, plus any other coder class that passes 76. A search for the ", 76," pattern should find the remaining call sites. I also need to check that none of them use a severity value without a named counterpart.

For tests, the behaviour must be identical. Feeding the parser an arrayType with no bracket, an invalid qname, and an unparseable dimension suffix should each still throw INVALID_ARRAY_TYPE and still record message 21 under the coder facility at warning level with the arrayType as the argument. A class with no registered schema type should still produce message 22 at warning level and return an ArrayType based on the String schema type. A small assertion that the new constants equal 76, 2 and 1 would catch any future drift.